The sync coroutine's overrides don't match the standard Kotlin coroutine signatures. `create` returns a star-typed continuation. `invokeSuspend` takes a bare `Any?`, and a failed resume result is rethrown through a helper whose behaviour is unclear. The observer is typed as an unclear `b1` rather than the drag callbacks type it actually is.

I want the class to line up with the continuation base it extends:
- `invokeSuspend` should receive a `Result`, and a failed result should be rethrown in the obvious way.
- The observer should carry its real type.

This keeps the class compiling against the coroutine machinery and makes failure handling readable.

`SyncCoroutine` extends `co.evlera.clog.dx.i` with arity 2 and also implements `Function2`. Its `invoke` casts the two arguments to a `CoroutineScope` and a continuation, builds a fresh instance through `create` (one per `sample`, all three arms identical), and calls `invokeSuspend(unit)` on it. In each `sample` branch, `invokeSuspend` looks at `label`. On the resumed path, after the "call to 'resume' before 'invoke' with coroutine" guard, it passes `result` to `co.evlera.clog.xw.a.e`. On the first-run path it makes the same call, then sets `label = 1` and starts the suspending work, for example `co.evlera.clog.v1.g.j(target, y0(observer, null, 0), this)`.

The problem is the signatures. A base continuation declares `invokeSuspend(result: Result<Any?>)`, and `create` returns `Continuation<Unit>`. The current overrides use `Any?` and `Continuation<*>`, so they don't match what the runtime calls. The `xw.a.e` helper probably throws when the value is a failure wrapper, but that is unclear from its name. Once the parameter is a real `Result`, `result.getOrThrow()` says exactly that: rethrow a failure, otherwise continue. `invoke` then has to hand in `Result.success(unit)` instead of the bare unit. The observer field changes from `b1` to `DragCallbacks`. I still need to confirm that `y0`, `w0` and `x0` accept that type, and that every constructor call site passes one.

Other lambdas in this area are written as plain `suspend (CoroutineScope) -> …` functions. I could rewrite this one that way too and drop the hand-written label machine. I'm choosing not to, because the explicit ordering matters here. The comment about setting `label` before the suspending call, so a later resume takes the label-1 branch instead of restarting the call, encodes a behaviour I want to keep visible and unchanged. So I limit this to types: the three `sample` branches, the guard that returns null, and the label handling all stay as they are. I also leave the identical `when` arms in `create` and `invoke` alone rather than folding them.

Edge cases:
- A first run now always receives a success, so `getOrThrow()` returns quietly and execution reaches the suspending call.
- A resume carrying a failure must throw at the same point the old helper did, before any post-suspension work.
- The guard branch still returns null rather than throwing.

Besides the call sites, I need to check that `dx.i` really declares `create` and `invokeSuspend` with these signatures. If it doesn't, the `override` modifiers won't compile.

A test should pin down several things:
- Invoking a fresh instance passes a success into `invokeSuspend`, sets the label to 1, and returns `COROUTINE_SUSPENDED` when the callee suspends.
- Resuming with `Result.failure` rethrows that exception.
- Resuming with a success proceeds past the resume check.
- `create` returns a new instance carrying the same `target`, `observer` and `sample`.